The adapters and custom views look up their views through `R.ViewIds.*` and not through the standard Android resource ids. Every view lookup in the app should go through `R.id`, so the code builds against the normal generated `R` class and view binding in the notice list and the other screens keeps working.

In `NoticeListAdapter.convert`, the issuer, content and issue-time text are bound with `holder.setText(R.ViewIds.tvTitle, ...)`, `R.ViewIds.tvContent` and `R.ViewIds.tvTime`. It is unclear why these references use `ViewIds`. Android's generated class exposes view ids as `R.id`, and the layout ids `tvTitle`, `tvContent` and `tvTime` probably resolve there. My fix is to swap `R.ViewIds.` for `R.id.` and leave the logic alone. The empty-issuer "发布人：无" fallback, the empty-content case, and the "无" time fallback with `DateUtils.getStringByDateMMDDHHMM` all stay as they are.

The same rename runs across the project. `MainSearchAdapter` also imports `R.ViewIds` directly and uses the bare `ViewIds.code`, so that import goes and those calls become `R.id.*`. `NiuComplexItem` and `EvaluateAdapter` get the same change, and I still need a search for any leftover `ViewIds` references. To check it, the project must compile, and a notice row must still show the title, content and time it showed before.